The generated component for the clients goal progress screen no longer fits its parent. UserComponent now exposes getter-style accessors, and builders are expected to use Dagger's conventional method names. This component still calls the old accessor names and uses setModule/setComponent, so it will not compile. Callers need to configure the builder with clientsGoalProgressModule and userComponent.

Right now DaggerClientsGoalProgressComponent's Builder has setModule and setComponent. Its members injector reads the session through component.userSession(), and the Analytics provider reads through component.analytics(). UserComponent's accessors are becoming getUserSession() and getAnalytics(), so those calls will break. The sibling generated components, such as the coach, club schedule, goals filter and activity history ones, are getting the same renames. Keeping this one on the old names would leave it as the only component that doesn't compile.

I'll rename the builder methods to the module-derived names, clientsGoalProgressModule and userComponent. I'll point both component reads at the getters. The null checks and behaviour stay the same: each call still goes through checkNotNull or checkNotNullFromComponent, and the session is still fetched on every injection. Every caller that builds this component has to switch to the new builder names, and those call sites still need a look. A test should confirm that building the component with the new methods and injecting the fragment delivers the parent's current UserSession and the presenter.